When an error comes back from fetching the taxi user data or the actual order while a basket change event is being handled, the app crashes. Such failures should be silently tolerated so the taxi screens keep running instead of crashing.

TaxiBaseActivity adds two reactive chains to disposables. One is taxiRepository.getTaxiUserData() with doOnSuccess calling handleBasketChangeEvent. The other runs in the PAYMENT branch: getActualOrder() with doOnSuccess(TaxiPaymentStarter(this)). Both end in a bare subscribe(). A bare subscribe has no error consumer, so any error from the repository, or any exception thrown inside the doOnSuccess callbacks, probably ends up in the global RxJava error handler and kills the process.

The smallest fix is to pass explicit consumers: an empty success lambda and an empty error lambda. The real work already happens in doOnSuccess, so the success consumer can stay empty. I could log the error instead, but swallowing it keeps the behaviour as it is, just without the crash. Other bare subscribe() calls in the project probably need the same check. A test should make each repository call return Single.error and confirm that nothing is thrown and that no payment starts.